The menu remote repository contract takes its request bodies from the `blogs` package. The product review body is a blog item list, and store requests are also taken from there. These types should come from the app's shared domain request models, matching the other repositories, so the contract no longer depends on the blog module.

Right now `MenuRemoteRepo` imports `blogs.BlogItemList` and `blogs.StoreRequest`. `productReview` takes a `BlogItemList` as its body, which is an odd fit for a product review call. `StoreRequest` is probably used by the store-fetching methods in the part of the interface I'm not touching. `OrderDetailRepo.getMsrCardOrderDetails` and `HomeRepo` are moving to `app.domain.request.StoreIdRequest` and `app.domain.request.StoreRequest`. I'll point this interface at the same two types and change `productReview`'s parameter to `StoreIdRequest`. Redefining local copies would leave the repositories split again. The other method signatures stay as they are.

`MenuRemoteRepoImpl` has to switch to the same imports, and its `productReview` override needs the new parameter type or it won't compile. I still need to check every caller that builds a `BlogItemList` for `productReview`. Those callers have to construct a `StoreIdRequest` instead, and I need to confirm it carries the fields the endpoint expects. A test should check that `productReview` forwards a `StoreIdRequest` body to the API. It should also check that `submitCart` still sends the `app.domain.request.StoreRequest` to `getStoreV4` or `getGuestStoreV4`.